The CMAC key parsing in the key adapter no longer builds, because the proto message it reads from now exposes its key bytes and stored parameters under different accessor names. The parser should read the same fields as before, so that serialized AES-CMAC keys keep loading with the same key size, tag size, variant and id requirement.

Today the parser checks the version, then sizes the key from `getKeyValue().size()` and takes the tag size from `getParams().getTagSize()`. It copies the raw key bytes from `getKeyValue()` into `SecretBytesFactory.copyOf` and builds the key through `CmacParamsBuilder` and `ProfileBuilder.buildAesCmacKey()`. The message accessors were renamed, and the HMAC parser in another class is being moved over the same way. So the only thing I need to do here is point these calls at the new names: `getData()` for the key material and `getDetail()` for the parameter sub-message. `getTagSize()` stays the same on that sub-message.

I'm keeping the rest of the logic as it is. That means the version-0 check, the variant mapping through `CmacKeyTemplates.toVariant`, and the catch of `ProtoParseException` and `IllegalArgumentException`. Otherwise this would stop being a plain rename. Key size and key bytes both have to come from the same field, or the two could disagree. Other callers of the old accessors probably need the same update. A round-trip test should check that a serialized CMAC key parses back with the same key bytes, tag size, variant and id requirement, and that a nonzero version is still rejected.